APRep cannot be used today. Its constructor from EncryptedData, its constructor from an encoding, and asn1Encode all throw UnsupportedOperationException. Any code that sends or receives a KRB_AP_REP fails. APRep should build, decode and encode the RFC 4120 [APPLICATION 15] message so mutual authentication can complete.

Each of APRep's three members throws UnsupportedOperationException, so mutual authentication cannot produce or parse a reply. The message is small: pvno [0], msg-type [1] = 15, and enc-part [2] as EncryptedData, all inside a SEQUENCE wrapped in [APPLICATION 15]. The constructor from EncryptedData only needs to store the field.

I won't hand-roll DER here. I'll use the package-level helpers that Ticket is getting, which APReq and KRBCred also use: Ticket.sequence, readHeader, putHeader, field and tag. That keeps the tagging consistent across the messages. It also means readHeader handles the version and type checks, so a wrong pvno gives KRB_AP_ERR_BADVERSION and a wrong msg-type gives KRB_AP_ERR_MSG_TYPE.

enc-part is required, so I read it with field(in, 2, false). How a missing field is reported still needs a look. A test should round-trip an APRep through asn1Encode and the byte constructor and compare the encPart. It should also check that an encoding carrying another message type is rejected.